Several places that submit an EM job to the repository, including the database job object, each carry their own copy of the same steps. Each one calls mgmt_jobs.submit_job, reads back the job and execution ids, and then calls mgmt_jobs.add_job_parameter once per parameter. The copies are drifting apart and are tedious to maintain. I want one shared routine in the job SDK that every caller uses, so the database job object no longer hand-writes that JDBC. The jobs it submits, their parameters and their order must stay exactly as they are today.

Today DBJobObject's submit path prepares a CallableStatement for mgmt_jobs.submit_job with eight placeholders. It binds the job name, job type, EM user, target name and type, and a start timestamp. That timestamp is set only when the schedule bean says "later"; otherwise it is null. The call then reads the job id and execution id from the two VARCHAR out parameters. The method closes that statement, prepares add_job_parameter and loops over getJobParameters(). It skips null entries and swaps in getLargeJobParameterValue() for the parameter named by getLargeJobParameterName(). Any exception lands in the errors table under "mainText". JobManager, StreamsCommandHandler and PurgeCondition each spell out the same submit-then-add sequence, though JobManager adds one parameter row per value of a list parameter.

The fix is to give JobManager a static submitJob that takes a connection, the job fields, a nullable Timestamp and an ordered array of name/value pairs. It returns the two ids, and the caller commits. I prefer plain String pairs over passing Parameter objects. The streams and purge callers already build literal String[][] arrays. JobManager's existing credential-taking method expands list parameters into one row per value before calling the new routine. DBJobObject also has its own large-value substitution. Pairs let each caller keep that logic local. DBJobObject will collect its pairs in a Vector, preserving order and still skipping nulls, copy them into a String[][], and assign m_jobId and m_execId from the returned array. Its catch block stays as it is.

There is one behavioural shift I accept. Before, m_jobId was assigned right after submit_job. If an add_job_parameter call then failed, the field held an id for a half-built job. Now both ids are assigned only after the whole submission returns. Because the caller commits, the rollback story should be unchanged. Still, it is worth checking that nothing reads m_jobId after a failed submit.

While I'm in DBJobObject, the version lookup against v$instance also hand-manages a PreparedStatement and ResultSet. I'll route it through JDBCUtil.queryString with no bind arguments. Before relying on it, I need to confirm that queryString returns null when no row comes back, as the old rs.next() check did. I also need to confirm it throws SQLException so the existing catch and log still apply. After both edits, CallableStatement and Types are unused in this file. JobManager becomes a new import, along with Vector.

A test should pin down four things. The pairs reach add_job_parameter in the original order. A null Parameter is skipped. The large parameter carries getLargeJobParameterValue() rather than its own value. The start timestamp is null unless the schedule type is "later". The returned ids should land in m_jobId and m_execId. For JobManager's other entry point, a parameter with multiple values must still produce one row per value, in sequence.